On the community discuss tab, the promotional card that arrives in the thread list with card_type "0" is dropped from the feed but never appears as the banner at the top. The banner also shows a close button that should not be there. Users should see that card as a banner that opens its target page when touched, both in the normal feed and in professional mode.

Right now setBannerDisplayable in BaseFragmentCommunity walks the thread list, finds the first entry whose card_type equals "0", removes it and breaks. So the banner card is taken out of the feed but nothing is done with it, and the header stays empty. The fix is to hand that response to showBannerView just before it is removed. The break stays, so only the first matching entry becomes the banner and the shifted indexes after remove() are never walked. I'm not filtering the whole list, because the existing comment says only the first match is meant to be removed. The banner's iv_close gets hidden when the header is inflated, since the banner isn't meant to be dismissable.

The professional-mode fragment, BasePlaFragmentCommunity, has to call setBannerDisplayable before loadAdapter. Its onSingleTouch is empty right now, so it also needs to check login and call jumpCardV1 for the current card. Tests should cover three things. Touching the first banner page opens the topic page. After setCurrentItem(1), a touch opens ForumDetailActivity with post_id "503". Touching the banner in professional mode works as well.